The names in the photo-selection flow are misleading. The camera delegate's callback is called "onGranted", yet it is what actually opens the camera, and it may run whether or not location permission was granted. The LocalPhoto flag that marks a picked image as "local" really means it came from the device album. Rename both so the callers read correctly and future maintainers aren't misled.

In SelectPhotoDialogFragment, both the normal-camera and blackboard-camera paths call AltarexReport.showCameraDelegate?.openCameraAfterRequestingLocationPermission. They pass the activity, the order's enableCameraWithLocation (falling back to false), and a lambda named onGranted that takes photoType and addLabel and launches cameraLauncher with the intent built by the delegate. That lambda's job is to open the camera. The delegate probably also invokes it when location is disabled for the order, so "onGranted" describes a condition rather than the action. I'm renaming the parameter to openCamera in the delegate's signature, which lives in another file, and updating both named-argument call sites here. Because these are named arguments, every caller that passes it by name fails to compile until it is updated, which makes missed sites easy to catch.

In the local-picker path, each picked Uri becomes an absolute path through toSafeFile and is wrapped in LocalPhoto with isFromLocal = true. "Local" is ambiguous, since camera shots are local files too, so the flag becomes isFromAlbum. The LocalPhoto declaration and every reader of the old property need the same rename. That includes anything that serializes or parcels it, and any persisted key probably needs a look. A test should confirm that album-picked photos still carry the flag as true and camera photos as false.